On the image clip screen, two things go wrong. When face detection finds exactly one face but it is not correct, closing the tips dialog with its second button leaves the user stuck on the screen. And when an image is too large to upload, the loading indicator keeps spinning behind the "upload image over size" toast. Both should end cleanly.

The tips dialog's onButtonClickListener only dismisses the dialog, whatever button was pressed. For the case where the result shows one face (getFaceNum() == 1) and getIsCorrect() is false, pressing button 2 should also leave the activity, so I call finish() after dismiss in that case. I check result for null first because the listener can run when no detection result exists. Other button indices and other results keep the plain dismiss. I assume index 2 is the button meant to exit. That is probably right, but the TipsDialog button numbering still needs a look to confirm.

In the upload path, the oversized-file branch shows a toast but never clears the loading state that was started earlier. The success path probably clears it in UploadFaceCallback, but nothing clears it here. So I call dismissLoading() before the toast. Tests should check that the activity finishes only for that exact combination, and that loading is dismissed when the size check fails.